The one-screen order creation fragment no longer compiles against the classes it uses. Its click listener import points at a package where the class is not. The route width is passed as the wrong type, and a driver's location can now be null. The initial pin state no longer exists, and the view contract has a member the fragment does not implement. Many calls to dialogs, tariff views, payment items, addresses and the presenter use names those classes do not have. The screen should build and behave as before: route drawing, driver markers, dialogs, tariffs, payments and addresses.

The fragment currently imports FragmentClickListener from app.ui, but that dispatcher is now declared under app.geocoding. It also gains a branch, 10, that routes to this fragment's presenter.onOrdersClick(), so I switch the import. In showPriceChanges the width from dpToPx goes straight into Polyline. That constructor wants a Float, so I convert with toFloat(). In showVehicles, Marker is built from driver.location, which is nullable now. Rather than force-unwrap it, I use return@forEach. That skips only the driver without a position and keeps the rest of the loop, and no marker gets registered in driverMarkers for it.

The pin setup calls setPinState(PinState.Initial), which PinState does not offer. PinState.Ready is the state I put the pin in there. findClickableOverlay is marked override, but nothing in the supertypes declares it any more, so it becomes a plain function with the same caching behaviour over cachedViews. The view contract does require showBonuses. Following the comment that ties it to the in-debt alert command, I have it call showSearch. I also add an internal onDestinationTextUpdated that calls updateContentHeight(false), so whatever redraws the destination line can make the panel re-measure without animating.

The bulk of the breakage is naming. The fragment calls setNegativeButtonText, setPositiveButtonAction and setNegativeButtonAction on AlertDialogBuilder. It calls setTariffListener, setSelectionListener and release on TariffRecycler, and collapse, setOnSelectionChanged and setOnPositionChanged on TariffDescriptionView. It calls getter-style functions on the payment types and findCachedViewById on MainActivity. It also reads nameInfo.shortName/fullName and addressValue on Address2. One option is to rewrite every call site to the real member names. That would spread edits across the whole file and make this screen differ in style from the click listener files, which use the same approach. I choose private top-level extension functions at the bottom of the file that forward to the actual members: setNegativeText, reset, collapseSheet, maskedName, titleRes and so on. They stay file-private, so nothing else picks them up.

For Address2 the fragment needs two lines, so I add a small private holder built from title and subtitle and a property that returns fullAddress. Animator.addOnFinishedListener goes through androidx.core's addListener. I have to check where that name resolves, because app.ui.events.addOnFinishedListener is also imported, and a local private extension on Animator would take precedence for Animator receivers. That needs a look for ambiguity.

Other files have to move with this one. The presenter needs the action names the fragment calls, such as onTariffEstimated, onLocateMeClick, onPinOffsetChanged and onContentHeightUpdated. It also needs a drawRoute that takes the Polyline and the address points and forwards to drawGpsRoute and updateMarkerPosition. showAddress on the view interface becomes nullable, so the fragment's override has to accept String?. The other click listeners need the same kind of forwarding extensions for their presenters.

A test should pin down a few things. First, that the file compiles with these imports. Second, that a driver list containing one entry with a null location produces markers for the others and none for that entry. Third, that showPriceChanges hands the presenter a polyline whose stroke width equals the dp conversion. Fourth, that the pin is in the Ready state after the screen's setup. Finally, that tapping the timer overlay still reaches onTimeOrderClick.